The voice recording code is harder to read than it needs to be. It has a cryptic local name for the recording path, a roundabout float conversion in the success message, and a needlessly inverted ternary in the audio-focus check. Tidy these without changing any behaviour Unity relies on.

In onRecordSuccess, the message to "VoiceListener" builds the seconds part as String.valueOf(duration / (float) 1000). Concatenating duration / 1000f directly into the string is the same float division, and the string conversion is the same Float.toString. So the "path,seconds" format described in the comment, like "path,4.5" for 4500 ms, stays as it is. The local svrpath holds the value from Util.GenerateFilePath and is passed to recorder.startRecord. The name is unclear, so I'm renaming it to filePath. Its only uses are the assignment and that one call, so nothing else needs updating.

In Util, the expression result != AudioManager.AUDIOFOCUS_REQUEST_GRANTED ? false : true is just result == AUDIOFOCUS_REQUEST_GRANTED, so I'm writing it directly. The FAILED branch before it is left alone. A test should confirm that a 4500 ms recording still sends "path,4.5", and that focus is true only when the request is granted.